SignInBottomSheet is an open class, but its onCreateView, onViewCreated and onDestroyView are marked final. Subclasses cannot supply their own layout, wire extra views, or add teardown. Those lifecycle callbacks should be overridable so the sheet can be extended where it is needed.

Today SignInBottomSheet is declared open. It inflates dialog_bottom_sheet_sign_in in onCreateView. In onViewCreated it wires the google_sign_in row's click listener. In onDestroyView it clears viewCache, so a recreated view never picks up views from the destroyed hierarchy. All three overrides are final, so the class's openness buys almost nothing: a subclass can't change inflation or hook the view lifecycle. The feed code probably wants a sheet it can specialise, though I still need to look at how the new home fragment actually uses it. The smallest fix is to drop final on those three overrides. I prefer that to adding separate hook methods, because it keeps the existing bodies and behaviour untouched.

The catch is that subclasses overriding onDestroyView must call super, or viewCache stays stale across view recreation. I'll keep that cleanup in the base body. A test should subclass the sheet and override these methods. It should then check that the base onViewCreated still attaches the google_sign_in listener, and that viewCache is empty after the view is destroyed.